Accessory actions are read through different property names in different places: `clickActions` in the audio-language select action and `actions` in the video-quality item. The list should be reached by one consistent name everywhere, so that player settings that handle accessory click actions stay clear and cannot drift apart.

In `AudioLanguageSelectAction`, the code reads `accessory.actions?.clickActions` twice. When that list is non-null and non-empty, it runs the click actions, the selection callback and the nudge-click analytics. `showDone` is then computed as the inverse, so Done appears only when the list is null or empty. Elsewhere, the video-quality item UI reads the same kind of list as `accessoryActions.actions`. The accessory actions model is probably being unified so the list is exposed as `actionList`. Once that rename happens, the old property names here stop compiling.

I am only renaming the property at each read site. The null and empty handling must keep its exact meaning. `isNullOrEmpty` on the safe-call chain still covers null actions and an empty list in both places, and a null accessory at the `showDone` read, and `viewModel!!.events.emit` is still always reached. The model class and any other callers still need a look so every site moves together. A test should pin down two cases. With a non-empty list, the actions run and Done is hidden. With an empty list, nothing runs and Done is shown.